NumberView, like several activities, refers to its layout and colour resources by raw integer IDs instead of named resource constants. Those literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named references so they stay correct and readable.

In its constructor, NumberView inflates its layout with inflate(2130903200, this, true). It also reads its default text colour with getResources().getColor(2131230733) as the fallback for typeArray.getColor(0, ...). Both numbers are resource IDs fixed at one build. If resources are added or reordered, these values can point at a different layout or colour, or at nothing, and the compiler gives no warning. Nearby code in the same class already uses R.id.plus_button and similar names, so this file mixes the two styles.

I map the colour to R.color.black_overlay and the layout to R.layout.number. The same cleanup is happening in the other activities, so this class follows that pattern. The plain 0–3 attribute indices and the default size of 12 stay as they are. I still need to confirm that R.layout.number really contains plus_button, minus_button and number_edittext. A quick check is to inflate the view with no attributes set and confirm the default text colour and the child views resolve.